Typing a very long amount into the wallet charge field, such as 99999999999, does not show the "maximum charge" message the way 10000001 does. Opening the payment callback link with no parameters, just dollachang://payment, does not lead anywhere sensible either. Both cases should be handled: the oversized amount should get the max-charge toast, and the bare link should go to the splash screen.

The wallet screen already refuses 4999 with limitCharge and 10000001 with maxCharge. My guess is that the amount is parsed into an int. An 11-digit value like 99999999999 overflows that and throws instead of reaching the max comparison. I'll parse with a wider type, or treat a parse failure on an all-digit string as over the limit. Either way the user sees maxCharge instead of a crash or a silent no-op. Catching every exception and showing a generic error would hide which rule was broken, so I won't do that.

Act_Callback_Peyment probably reads query parameters from the returned URI without checking they exist. A bare dollachang://payment would then hand it nulls. When the data is missing, it should skip the wallet update and go to Splash, the same place a completed callback ends up.

In the test I'll start the bare callback before the real one. That pins both outcomes: the bare link's next activity is Splash, and the full callback afterwards still sets the wallet to "75000".